On a graphics device that cannot draw wireframe, the renderer shows the terrain faint instead of drawing lines. The config screen's Opacity slider still edits the wireframe opacity when wireframe is on, so moving it does nothing visible. It should edit the terrain opacity in that case.

The config screen's lines() decides which value the Opacity slider edits. Today it returns true whenever c.wireframe is on and XRayState.faintUnsupported() is false. That rule misses the case where the device itself has no wireframe support. There the renderer draws faint terrain, not lines, yet the slider keeps writing wireframeOpacity. I want lines() to match the renderer's own rule, so I'm adding a check on XRayState.wireframeUnavailable(). Duplicating the device query in the screen would work too, but going through XRayState keeps one source of truth with the renderer. The comment should say it mirrors the renderer's line rule.

In the existing config screen test, after the wireframe case I swap in a GpuDevice built with false and call RendererCompatibility.refresh(), which probably updates whatever wireframeUnavailable() reads. I then reopen the screen, slide Opacity to 0 and click Done. The test checks that terrainOpacity becomes 0 and that wireframeOpacity stays at the 0.55 already saved, which shows the slider switched targets and left the wireframe value alone.